The for-each loops in BarcodeManager that walk byte arrays use loop-variable names that read badly. The name `buf` is used for a single byte, and in the hex-logging helpers it sits right next to a `StringBuilder` that is also called `buf`, with the byte called `byteBuf`. Anyone reading the command-building and logging code has to stop and work out which "buf" is the buffer and which is one element. I want these loop variables renamed so each says what it holds. Behaviour must stay exactly the same: the same bytes sent, the same log output.

Several methods in BarcodeManager copy or format byte arrays with enhanced for loops. In the settings path, the bytes from BarcodeCommandFactory.getInstance().create(settingsType) are copied one at a time into sendBytes with a manual count index. In the symbology, OCR and security paths, each model's getHexCommand() result is appended to byteArray before its status byte is added. In the bypass send, the two hex-string helpers and the SETTING_OCR branch of the parse switch, each byte is formatted with "%02X " into a StringBuilder. In every one of these loops the element is named either `buf` or `byteBuf`.

That naming is the whole problem. `buf` suggests a buffer, but it is one byte. In the formatting loops it gets worse, because the StringBuilder is named `buf` and the element is `byteBuf`, so the same stem means both the accumulator and the item. Nothing is broken at runtime, but it slows down anyone reading or reviewing code that builds device commands.

I'll pick names by role. In the settings copy, the bytes are parameters for the settings command, so `paramByte` fits. In the symbology, OCR and security loops, the bytes come from getHexCommand(), so `commandByte` fits. In the four hex-formatting loops I'll use `value`, since the loop just prints whatever it gets. The helper that takes boxed Bytes keeps its element type as Byte and only changes the name. I'm deliberately leaving the StringBuilders named `buf`. Renaming them would touch the log-string expressions too and widen the change. Once the element stops being `byteBuf`, the collision is gone anyway.

I could also replace the manual index copy into sendBytes with an array copy, since the code invites it. But that changes the code's shape rather than just its names, and the goal here is a pure readability pass. I'll leave that loop's structure alone.

On edge cases: each new name is scoped to its own loop body, so I need to check it doesn't shadow a field or local in the enclosing method. `value` and `commandByte` are generic enough that this is worth a quick look. The SETTING_OCR case declares `buf` inside a switch case without braces. I'm not adding a declaration there, only renaming the loop variable, so case scoping doesn't change. Format strings, the null checks returning "" and the log prefixes such as "BYPASS TX : " and "SETTING OCR PARSE : " stay as they are. Nothing outside this file should be affected, because loop variables are local.

For testing, there is no new behaviour, so the tests should pin down that nothing moved. The hex helpers should still render a mixed array as uppercase, space-separated two-digit pairs with a trailing space, for both the primitive and boxed overloads. They should still return an empty string for null. For the command builders, the byte sequence handed to the sender should be identical for a known symbology, OCR and security list: each hex command followed by its status byte. A compile plus those assertions should be enough.